The bookings screen content class still uses the Kotlin standard function interfaces, `kotlin.Unit` and `CoroutineScope`. The rest of the UI code now works with the project's own function, unit and scope types. Sibling composable classes such as the empty-bookings item, the cart content and the shared screen content lambda have already moved over. Because of the mismatch, this class does not fit the callers that construct and invoke it, or the helpers it hands callbacks to. Those helpers include tab rendering, launched effects and node setup. Please bring this class in line so the bookings screen builds and composes the same way as its siblings.

At the moment `MyBookingsContent` implements `Function3` and does its work in `invoke(p0, p1, p2)`. It casts the padding to `t1_2`, the composer to `v_2` and the flags to `Int`. It stores `coroutineScope` as a `CoroutineScope` and `onTabSelected` as a `Function1`. Inside the body it types the box and column node constructors as `Function0` and the key-hash setters from `ComposeNodes.setMeasurePolicyAndLocals` as `Function2`. It casts the remembered `PagerPageEffect` / `PagerSyncEffect` to `Function2` before handing them to `j1_2.LaunchedEffect`. It casts the remembered tab click handler to `Function1` for `ItemTabsKt.ItemTabs`. At the end it returns `Unit`.

The problem is that its neighbours no longer speak those types. `EmptyBookingsItem`, `CartContent` and `ScreenContentLambda` now implement `an.f_2` with a method named `b`. They type constructors as `an.a_2` and setters as `an.e`, pass callbacks as `an.c_2`, and return `mm.v0_2.INSTANCE`. What those names stand for is unclear, but they are clearly the shared vocabulary now.

Whatever hosts `MyBookingsContent` probably expects an `an.f_2` and calls `b`. A class that only offers `Function3.invoke` either fails to compile at that site or fails a cast at composition time. The same goes for the values it passes on. If `getConstructor()` now returns `an.a_2` and `setMeasurePolicyAndLocals` returns `an.e`, the current local types no longer line up. If `ItemTabs` and `LaunchedEffect` now take `an.c_2` and `an.e`, the current casts to `Function1` and `Function2` would throw.

I will switch the supertype to `an.f_2` and rename the override to `b`, keeping the parameter handling untouched. I will retype `coroutineScope` as `kotlinx.coroutines.q0_2` and `onTabSelected` as `an.c_2`, and change the local and cast types to match. I will return `v0_2.INSTANCE`. I considered keeping `Function3` and adding adapter wrappers at the boundaries, or having the class implement both interfaces. Both leave this file unlike its siblings and add one more layer in code that depends on exact call order for its remembered values and flag arithmetic. The direct conversion mirrors what the sibling files already do, so I'm not inventing a new pattern. The composition logic stays the same: group keys, the data and no-data branches, and the `remember` slots.

The casts are the edge cases. `effect as an.e` only works if `PagerPageEffect` and `PagerSyncEffect` really implement `an.e`, and `onTabClick as an.c_2` depends on `z0_2` implementing `an.c_2`. Both of those still need a look. Values already sitting in remembered slots are fine, since they come from the same classes. The `coroutineScope` field has the same kind of dependency: the scope captured into `z0_2` along with the pager must be the type its click handler launches on.

Outside this class, the construction site of `MyBookingsContent` has to pass a `q0_2` scope and an `an.c_2` selection callback. It also has to invoke the class through `b`. Any other callers of `ItemTabs` or of these effect classes need the same treatment. That probably includes the remaining bookings and session subviews that have not moved over yet.

A test should compose the bookings content in both branches, with data and without. It should confirm that no `ClassCastException` comes from the effect or tab-callback casts. A tab click should still scroll the pager through the captured scope. The pager's page should drive the highlighted tab when data is present. The call should return `v0_2.INSTANCE`. The skip path should also still reach `composerImpl.U()` when the flags allow skipping.